The reflective lookup in buildWifiInterfaceTable, which reads the Wi-Fi tethering host and upstream regex arrays, uses throwaway local names like tmp, f, f2 and clientRegexes2. These make the method hard to follow. The local clientRegexes2 in particular is easy to confuse with the clientRegexes collection it feeds. The locals should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now buildWifiInterfaceTable loads com.android.internal.R$array by reflection into a variable named tmp and creates an instance of it. It then reads two fields, f for config_tether_wifi_regexs and f2 for config_tether_upstream_regexs. It parses each field value as an integer resource id and loads the matching string arrays. Each entry is logged and added to hostRegexes or clientRegexes. There is no bug here. The problem is that the names say nothing. The local clientRegexes2 sits right next to clientRegexes and can easily be mixed up with it, for example by adding to the wrong list during a later edit.

I'll rename the locals: the class becomes arrayResClass, the fields become hostRegexField and clientRegexField, and the upstream array becomes clientRegexs, to match the existing hostRegexs. A wider refactor, such as a helper that reads an array by field name, would also cut the duplication. But it goes beyond a clarity fix, so I'm leaving it out. The renames are local to this method, so nothing else needs to change. Because behaviour stays the same, any existing check that both pattern lists still fill from the resources should pass without changes.